Touch input lands in the wrong place vertically in the 2D viewer whenever the rendered content is letterboxed with a vertical offset. Taps near the bottom of the screen map to points noticeably above where the user touched. The touch Y coordinate needs to map correctly into the 320-unit-high virtual space so that on-screen controls respond where they appear.

In the touch-mapping code of Triniti2DViewerRenderer, each of the four aspect-ratio branches computes ty by subtracting hoffset from the raw y, then dividing by realHeight plus hoffset before scaling by 320. Subtracting the offset is right, because it removes the letterbox band. Adding hoffset to the divisor is wrong. The visible content area is realHeight tall, so a touch at the bottom edge of the content gives y − hoffset equal to realHeight. With the current divisor that maps below 320, and the error grows with both hoffset and y. The fix is to divide by realHeight alone in all four branches. The tx formulas already divide by realWidth only and stay as they are.

The 1.7777778 and 1.3333334 exact float comparisons are odd, because both sides of each branch now compute identical results. I'm leaving that structure alone and only correcting the divisor. With hoffset at zero the result is unchanged. A test should check that y equal to hoffset maps to 0, and that y equal to hoffset plus realHeight maps to 320, when hoffset is nonzero.